Changing the avatar in the user screen is unreliable. When the user chooses to pick a photo from the gallery, nothing opens unless they grant the storage permission. Refusing only shows a toast, even though choosing an existing image needs no such permission. When a camera photo has a non-zero rotation angle, the rotated image is inserted into the device's shared photo gallery before cropping, which leaves stray copies in the user's gallery. When any step in handling the result throws, the loading dialog stays up and the user gets no feedback. The avatar flow should work without surprises and should fail visibly.

Today the gallery branch asks for WRITE_EXTERNAL_STORAGE and loops over the result map. On a denial it toasts and returns; on a grant it calls photoTask(). Picking an existing image through the system picker needs none of this, so a denial should not block the user. I'll keep the permission request, since the dialog text is already there, but call openPhoto() in the callback whatever the answer. It is worth checking that openPhoto() is really the gallery entry point here and not a camera path that needs the grant.

In the camera result handling, the code reads the angle with getBitmapDegree. When the angle is non-zero, it rotates the image with rotaingImageView and passes it to MediaStore.Images.Media.insertImage. That publishes a copy into the public gallery, and insertImage can return null, which would make Uri.parse fail. Instead I'll compress the rotated bitmap as JPEG at quality 100 straight back over the same file in getExternalFilesDir. Then I build the URI the same way the zero-angle branch does: FileProvider.getUriForFile with "${packageName}.fileprovider" on N and later, and Uri.fromFile before that. This keeps everything in app-private storage and reuses a provider the other branch already relies on. Writing over the file while it is decoded is fine because decodeFile has already finished reading it. Large photos at quality 100 could still run out of memory; that risk is the same as before.

The outer catch only prints the stack trace today, so a failure leaves the loading dialog showing. I'll add hideDialogLoading() and a toast there. A test should cover four things: denying the permission still opens the picker; a rotated photo is cropped from the FileProvider URI; the rotated photo adds no gallery entry; and an exception dismisses the loader and shows the toast.